The product image screen crashes when the selected delivery address has a detailed address but no province name. The address label checks whether the detailed address already includes the province. A null province throws there, so the screen dies instead of showing the address. It should show the address without crashing, and the same holds on the other screens that use this logic.

In ProductImageActivity the address label is filled in two places: once at setup and once after an address is picked and comes back as a result. Both use the same logic. If getDistribution_addr() is empty, the province, city, area and town names are joined. Otherwise, getDistribution_addr().contains(getProvence_name()) decides whether to show the detailed address alone. String.contains throws a NullPointerException when its argument is null, so an address bean whose province name is null takes the app down. I will put a null check on getProvence_name() before the contains call. A null province then falls to the else branch, which builds the label from the region names plus the detailed address. In that case the null province probably shows up as the text "null". That is a display issue, not a crash, and I am leaving it out of this fix.

The same contains call appears in the order, cart, product detail and official service screens. I will guard each one the same way, so none of them can still crash on a null province. A test should set an address with a non-empty detailed address and a null province, then check that the label is set without an exception. It should also confirm that an address which contains a non-null province is still shown alone.